On the weather tile, a temperature below freezing moves the thermometer needle to the positive side. At -30 it sits at +26.1 degrees, the same place as +30. Readings below zero should sweep the needle to the minus side so that cold and warm look different.

In SunTileView the needle angle is scaled from the temperature. For Celsius it uses value times 0.87, and the other branch halves that for the wider range down to -120. Past the ends of the range the needle is clamped to -52 or 52. The problem is in the negative branches. The code negates the product, as the comment saying -30 gives 26.1 admits, so below-zero readings mirror onto the positive side. That is also inconsistent with the clamp: values under -60 (or -120) give +52, while the upper clamp gives -52. I don't fully understand that sign convention, and it is worth a look before I trust the clamps.

The fix is to drop the extra negation in both negative branches and update the comment, so -30 gives -26.1. Negative values then keep the sign of the scaled product. I am leaving the clamp values alone for now. A test should pick a city below freezing in Celsius, for example one reading -4, and check that needleAngle equals -4 × 0.87 within a small tolerance.